The same "is the device online?" check is copied into several app utility classes, each using the ConnectivityManager / NetworkInfo boilerplate. We want one shared implementation that every caller relies on, so connectivity behaves the same everywhere and can be maintained in one place.

Today Utility.isConnected fetches the ConnectivityManager from the context, tolerates a null manager, reads the active NetworkInfo and returns true only when it exists and reports connected. CommonUtil.isNetworkAvailable and NetworkUtil.isNetAvailable carry the same three lines word for word. NetworkUtil.getNetworkOperators repeats the lookup again to test for TYPE_WIFI. The framework library already offers NetworkUtils in com.tellatec.framework.android.util, next to the ToastUtils that CommonUtil uses. So I'll have each wrapper delegate to NetworkUtils.isConnected. I'll keep the wrappers themselves, because callers across the app use these names and renaming them all would touch far more code.

Once the inline code is gone, the ConnectivityManager and NetworkInfo imports go too. NetworkUtil's wifi check moves to NetworkUtils.isWifi. Other copies probably exist in files I haven't changed yet and need a look. I still need to confirm that the framework version guards against a null manager and a null active network the way the old code does. A test should pin down that Utility.isConnected returns false when there is no active network or when the service is unavailable, and true when the network is connected.